In the audio player controls, screen reader users hit the sleep timer control out of order when moving through the controls. It should be reached in the same traversal position as the chapter and bookmark buttons, between the next button and the back button.

In the accessibility setup of AudioPlayerFragment, each control gets its traversal order set. The chapter and bookmark buttons both get accessibilityTraversalAfter set to R.id.next_button and accessibilityTraversalBefore set to R.id.back_button. For the timer, though, the "after" constraint is placed on timerIcon while the "before" constraint is on timerButton. So the focusable timer button probably carries only half of its ordering, and the icon carries a constraint it likely never uses because it is probably not focused by itself. That looks like a slip when the lines were written.

The fix is to set accessibilityTraversalAfter on timerButton, matching the pattern of the neighbouring buttons. I don't add the constraint to both views. The icon should stay out of the focus order. Nothing else needs to change. A TalkBack or Espresso accessibility check should confirm that the timer button's traversalAfter is next_button and its traversalBefore is back_button.